Several test classes end each test in their tear-down by cleaning up the test and then stopping their stub server, each with its own try/finally. That ordering is easy to get wrong in a new test. I want one shared end-of-test step that also stops a test's stub server after everything else is done, even if the earlier cleanup fails. Tests with no stub server still need to be able to use it.

Right now TestSupport.endTest closes every activity the test started, in reverse order, so their loaders go away. It then clears the list and waits until AsyncTask.THREAD_POOL_EXECUTOR, BaseApplication.executor and the main looper are all idle. Stopping the stub server is left to each test class. GroupsTest, ReadingTest and AccountsTest each wrap endTest in try/finally and call stub.stop() in the finally block. The order matters: the server should outlive any background work still talking to it, so it has to go last. It also has to stop even when closing an activity throws or waitUntil gives up, or the next test probably inherits a running server.

I'll give endTest a StubServer parameter and move the try/finally inside it, stopping the stub in the finally block. Passing null means there is no server, which fits AppStartTest; that test calls endTest(null). An overload with no arguments would also work, but one signature makes every caller decide about the stub explicitly. The Javadoc on endTest should say the stub server is stopped last. Two other comments refer to "endTest()", and those parentheses no longer match the signature, so I'll drop them. All four tear-downs switch to the new call. A test should check that the stub is stopped even when waiting for idle fails, and that a null stub causes no error.